The role editor no longer fits the account lookups. Everywhere else, account results are now LoginInfo2 objects, but the editor still loops over them as UserAccount and over raw result lists. It should build its member and tablespace rows from the current lookup results again.

RoleEditor builds a member row per account by iterating AccountQueries.listAccounts with a UserAccount loop variable. It looks each name up in membersByUser to pair it with an ObjectRef. The lookups now create and return LoginInfo2 objects: findAccount returns one, and the class comment says every result is an ArrayList of LoginInfo2. So the UserAccount loop no longer matches. listAccounts probably returns a raw ArrayList, because ServerRoleDialog iterates it and casts each element to LoginInfo2. A for-each over a raw list only yields Object, so the loop needs a typed view. TablespaceReader.listTablespaces looks like the same case, so I treat its loop the same way.

I cast each result to ArrayList<LoginInfo2> or ArrayList<TablespaceInfo> at the loop rather than adding generics to the query signatures. Typed signatures would ripple into every raw-list caller, such as ServerRoleDialog. The cast is unchecked. A stray element type would only fail with ClassCastException when it is assigned to the loop variable. The loop only reads name, which LoginInfo2 still has. Some field names changed, such as dbadm and defaultLanguage, so other uses in the project still need a look. A test should check that the editor lists one member row per account, with a null ref for non-members, and one row per tablespace with its privilege.